In the score-saving code, the local string that holds the exam year is named `years`. The name is vague and reads like a plural count, which makes the date-building logic harder to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

The save path builds an exam date from the current calendar. It reads the year and the zero-based month. If the month index is below 8 (January to August), exam id 1 gets the previous year and every other exam gets the current year. From September on, every exam uses the current year. That year string is joined directly to `scoreName.getDate()` to make `examdate`, which is passed to `server.addStuResult`. The holder is called `years`, which suggests several years or a span. What it actually holds is one four-digit year tied to the exam.

I'll rename it to `exam_year`, which matches the underscore style already used by `this_year` and `this_mm`. The rename covers the declaration, the three assignments, and the concatenation. The logic, the month and id conditions, the year arithmetic, and the call arguments all stay exactly as they are. The variable is local to this block, so nothing else needs updating. A test should confirm that `examdate` comes out the same as before for exam id 1 and for another id, both before and after September.